The test screen's buttons for replaying sample band history (motion history and heart-rate history lines) do not behave like real band traffic. Each sample line goes to a fresh, never-started handler, so the replay is cut off from the running service's session state and its replies. Replayed lines should instead go through the same handler the service uses for a live band. That way the debug screen exercises the real sync path and can be trusted.

Today, for every canned "+ACT_HIS" and "+HR_HIS" string in the two background tasks, TestActivity builds `new BtHandler(TestActivity.this)` and calls `btResponse(str)` on it. The existing comment admits that `start()` is never called on these instances. Each line therefore hits a throwaway object with no memory of earlier chunks. Judging by the new BtHandlerTest, the handler buffers heart-rate chunks and checks counts across several lines before it stores and confirms them. A per-line instance cannot do that, so the replay cannot show what the band sync really does.

The fix is to feed every line to the service's own handler through `MyService.getBtHandler()`, which the tests also use after `MyService.start`. Building one handler per task and calling `start()` myself is the alternative the code suggests, but it would copy lifecycle work the service already does and could leave two handlers fighting over the same broadcasts. The BtHandler import becomes unused and the MyService import takes its place. One edge case: if the service isn't running, `getBtHandler()` probably returns null, so the buttons need a running, signed-in service. I should check how the getter behaves in that case. The tests should pin down chunk buffering, the HIS_DATA replies, and the hand-off from heart-rate to motion history on the shared handler.